Loading a contact's avatar image in the group chat screen opens the avatar file but never closes it. Every avatar lookup leaks a file handle, and over a long session this can exhaust descriptors. The stream should always be released once the image is decoded.

Right now the avatar loader builds a path from the address under the avatars directory. It wraps a FileInputStream in a BufferedInputStream and hands it to BitmapFactory.decodeStream. The only catch is for FileNotFoundException, and nothing ever closes the stream. So every successful open leaks the underlying file descriptor until finalization, if that happens at all. This method probably runs once per message or participant row, so the leak adds up quickly.

I'm declaring bis outside the try, initialized to null, and closing it in a finally block. The null check covers the case where FileInputStream throws before assignment. close() can throw IOException, so I catch that and log a warning alongside the existing one rather than propagating it. Try-with-resources would be tidier, but it depends on the project's language level, which I'd still need to check. The explicit finally works regardless. Behaviour otherwise stays the same: bm stays unchanged if the file is missing. A test could confirm that repeated calls on an existing avatar leave no open streams behind.